The telephone-changed dialog activity still depends on older names that the rest of the app no longer uses. It imports the activity-stack helper as `a_2` and calls `a_2.d()`, pulls `LinkTagHandler` from the `html` package, and uses `PswChangedDialogViewModel` from the `viewmodel` package. The other dialog activities and the application class have already moved to `ActivityStackManager`, `app.util3.LinkTagHandler` and view models under `app.entity`. This screen needs to match them so it compiles again and keeps the same behaviour. When a user acknowledges the phone-number change, they are still logged out, every open screen is closed, MainActivity starts in a new task, and login is requested.

Right now TelephoneChangedDialogActivity gets its view model in initViewModel by calling getActivityScopeViewModel with PswChangedDialogViewModel and stores it in the lateinit telephoneVm. Its two exit paths, logoutAndRestartMain and logoutAndGoToMain, each call LoginServiceImplWarp.logout(), then a_2.d() to clear the activity stack, then route to "base/MainActivity" with FLAG_ACTIVITY_NEW_TASK. The problem is only the names it depends on. The sibling activities, AccountDisableActivity and AgentApplyPassActivity, now import ActivityStackManager and view models from app.entity, and AccountDisableActivity also imports app.util3.LinkTagHandler, so this file probably no longer resolves against them.

The fix is to follow what the siblings already do. I replace a_2 with ActivityStackManager and a_2.d() with finishAllActivities(), which is the same mapping UserApplication.restartMain uses. I point LinkTagHandler at app.util3. I switch the view model to app.entity.PswChangedViewModel and update both the telephoneVm field type and the class literal in initViewModel. I also update the KDoc on logoutAndRestartMain so it names the new call. I could keep a thin alias for the old names, but that would leave two spellings of the same helper. The other activities dropped the old ones outright, so I do the same here. Whether PswChangedViewModel keeps exactly the members this activity reads still needs a look. It is shared with the password-changed dialog, so I expect the rename to be the only difference.

The order of operations has to stay the same: log out, finish all activities, then start MainActivity with the new-task flag. Starting a new task only works correctly because the stack was cleared first. A test should confirm that both exit methods finish every activity, log the user out, and launch MainActivity in a new task. It should also check that initViewModel still sets telephoneVm before the other lifecycle methods read it.